The payload and specification classes across the newsfeed and recognition code check nulls and compare fields through an unclear helper, `j_2`, with calls like `f` and `a`. A reader cannot tell what these calls do without opening that helper. We want the standard Kotlin intrinsics named plainly, so null checks and equality read clearly and behave exactly as before.

Today `AchievementPayload` calls `j_2.f` on `dateAchieved` in its constructor, on `out` in `writeToParcel`, and on `parcel` in `ParcelCreator.createFromParcel`. Its `equals` compares `dateAchieved` with `j_2.a`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name as its message, and `a` is probably a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The problem is readability, not behaviour. I will use `kotlin.jvm.internal.Intrinsics` directly rather than renaming the `yq` helper, because the other classes in this group make the same swap and the standard names need no explanation. Before removing anything I still need to confirm that `f` and `a` really have those semantics.

The parameter-name strings stay as they are, including the existing "out". The comment in `createFromParcel` stays true: a null from `readString()` still fails the constructor check. The other classes need the same import and call swap. In `EventReportSpecification` the doc comment that names `j_2.a` has to be updated too, and the other files that change still need a look for the same pattern. A test should pin down three things: a null `dateAchieved` is rejected, a parcel round-trip keeps the value, and `equals` holds for equal strings.